When a user opens a recipe from the recipes list and then rotates the device, the recipe details screen loses its recipe. After the activity is recreated, the ingredients text and tabs should still show the same recipe. A plain device turn should not leave the screen empty or broken.

Today RecipeDetailsFragment gets its ReceipeModel only through a constructor argument and never puts it in the arguments Bundle. Its own doc comment says that a fragment the system recreates has no receipeModel. On rotation the fragment manager rebuilds the fragment through a no-argument constructor, which the fragment does not have, so the recreation fails and the details screen cannot come back. I plan to add a public empty constructor. I will save the model with the fragment's state, probably as JSON through Gson, and restore it when the fragment is recreated. The existing constructor stays, so the callers that pass the model do not change. Moving every caller to arguments would also work, but it touches more code.

In the share test I open the second recipe and check that it is shown. Then I recreate the activity with Host.recreate and look up the RecipeDetailsFragment on the new activity. The test pins down that the ingredients text still reads "Ladyfingers, espresso, mascarpone, eggs, sugar, cocoa" and that the tab layout is still there after the turn.